Tests in this suite sometimes fail for no fault of their own. A service bind that an earlier test left running on a background thread delivers its callback during a later test's setup, and that callback throws. Each test should start clean, whatever the previous one left behind.

The base class setup registers an "undeclared" component name with no service and marks it unbindable, so stray binds have somewhere to go. The earlier comment in this setup speaks of threads that outlive the test that started them. A bind those threads make after the last test ends, but before this registration, is connected to no name at all. Its queued callback then throws a NullPointerException when the main looper runs. That surfaces inside whichever test runs next.

I want those leftovers to run during setup and be dropped there. After the registration I will idle the main looper and swallow a NullPointerException from a leftover. Since one leftover throwing stops the idle partway, I loop until an idle finishes cleanly. I catch only NullPointerException so real failures still show. A related test in another class also waits for the HTTP dispatcher's running calls to reach zero before refreshing, so a late answer can't land mid-step.